The classic emoticon panel no longer builds against the reworked application class. It still reads the old static application field and the emoticon's preview drawable. The pending-press runnable also cannot read the view's window attach count from outside the view. The panel needs to compile again and keep its long-press preview and its floating-window opt-out working.

The application is now a singleton reached through BaseApplicationImpl.getInstance(). Its floatingWindowDisabled flag is an instance field, and that accessor is how the other callers such as MeFragment and BaseChatPie now reach the application. So the panel's check before adding the preview to the WindowManager has to go through getInstance() as well. The instance is set in onCreate, and the panel is only touched after that, so null should not come up here. The preview lookup calls getPreviewDrawable on EmoticonInfo. I switch it to getDrawable with the same context and density. I think the preview variant is no longer the one to rely on, but I should confirm that EmoticonInfo's getDrawable gives a suitable image at preview size.

PendingPressRunnable needs getWindowAttachCount. That method is protected on View, and the runnable probably compares the count at press time with the count when it fires, so it can ignore presses that outlive a detach and reattach. I expose it through a small package-private windowAttachCount() method. This avoids widening it to public or nesting the runnable inside the view. I still need to check that the runnable sits in the same package. A test should cover three things: a long press shows the preview, nothing is added while floating windows are disabled, and a press pending across a reattach does nothing.